On the trip result screen the duration loses its final digit, so ten minutes shows as "00:10:0" instead of "00:10:00". The route map also piles up duplicate pins each time the camera settles. Both should be fixed: the full duration shown, and exactly one start pin and one end pin.

The duration formatter strips a trailing "0", or its Arabic-Indic form U+0660, from the formatted time before passing it through Utils.arabicToDecimal. Any duration ending in zero gets cut short. I will drop that stripping and keep only the digit conversion. On the map, prepareMap runs on every camera idle. It removes `marker`, but the end pin is never tracked, so every pass probably leaves another one behind. I will keep a separate `endMarker`, point `marker` and `endMarker` at the start and end entries of `markerList`, and remove both before redrawing. Polylines are already cleared in addToLine.

In the test, the existing marker check compares a set of positions, which hides duplicates. It needs to compare the exact ordered list: start, then end. I will also assert "00:10:00" on durationValueTv after opening the first row, so the trailing zero is pinned down.